MainActivity's public methods have short names that say nothing: y, z, B, C, D, v, k, l and o. The field holding the service connector is called backHandler even though it has nothing to do with back navigation. Fragments, the import helper, the result callback and the service tests all call these members. Anyone reading them has to jump into MainActivity, or rely on a comment, to learn what starts or stops the service, opens the log or shows a dialog. I want these members to have names that describe what they do, with no change in behaviour.

MainActivity holds a ServiceConnector built with the activity as both arguments and the flag true. It connects that connector in onResume and disconnects it in onDestroy, yet the field is named backHandler, which points readers at back-press handling. Much of the rest of the class uses single letters. B checks Libbox.needTun against the selected content and launches the VPN permission request when VpnService.prepare returns an intent. D calls ServiceController.stop. y looks at notificationHelper and calls D when the value is STARTED and B when it is STOPPED. z replaces the nav host with a LogController and adds it to the back stack. C shows a long Toast. v builds a MaterialAlertDialogBuilder from a cancelable flag, an action, a callback, a title and a message. k creates a remote profile from a fetched URL and shows an alert if that fails. l wraps k in a confirmation, and o runs ProfileImportCoroutine. Several of these only make sense because of a comment above them.

The problem is purely one of readability, so the fix is a rename. I rename the field to connector and the methods to startService, stopService, toggleService, openLog, showMessage, showConfirm, importRemoteProfile, confirmRemoteImport and importProfile. The vague parameter names go too: first and second become name and url in the remote import path and title and message in the dialog builder, and enabled becomes cancelable, since it feeds setCancelable. Once the names carry the meaning, the comments that only translated a letter go away. I keep the one on toggleService and startService because they add detail about the VPN permission and the started and stopped states. The javadoc on forwardMessage now refers to showMessage.

I could keep the old names as thin delegating wrappers, but that leaves two names for every action and callers that never move. The callers are few and all inside the app: ProfileImport uses v, o and l, DashboardFragment and LogController wire their fabs to y, ResultCallback calls B after the VPN permission result, and ServiceTest calls y and z. A straight rename across all of them is cleaner. I leave the native methods E, m and n alone. Their names are probably bound to symbols in the native library, and renaming them would break linking. u, the QR helper, is also outside this pass.

One thing to watch is that Context already has startService(Intent) and stopService(Intent). My no-argument methods overload those and do not override them, and stopService keeps returning void. Every existing call site uses the no-argument form, so nothing should resolve differently. I still need to check whether any keep rules or reflection refer to the old member names. forwardMessage keeps its shape, so a null activity still throws a NullPointerException there. In confirmRemoteImport, ProfileImport still passes the URL as the name when the query has none.

Besides MainActivity, the changes are limited to the call sites. ProfileImport's confirmation and remote-import calls, the two fab listeners, the tag-2 branch in ResultCallback, and the ServiceTest calls all move to the new names. Behaviour in each stays as it is.

The tests should show that nothing changed behind the names. ServiceTest already covers this once it uses toggleService and openLog. It checks that the log view fills after a start, that each refusal ends in its alert while the status stays STOPPED, that a tun configuration asks for the VPN permission before any service starts, and that a boot restarts the service only when it was running. If these pass unchanged apart from the calls, the rename kept the behaviour. A small added check that the import confirmation dialog still shows the remote profile message with both name and URL would cover the renamed parameters.